Several Robolectric test classes each carry their own private copies of the same helpers. One runs database work on the IO dispatcher, and the other idles the main looper until a condition holds or times out. Any fix to the polling or timeout has to be made in several places. I want one shared definition that every screen test uses.

DiyScreensTest, BuddyScreensTest and AlbumCropTest each define a private waitUntil. It repeats 300 times: it idles the main looper through shadowOf, returns if done() holds, sleeps 10 ms, and at the end fails with "timed out". DiyScreensTest and BuddyScreensTest also each define a private io that wraps runBlocking(Dispatchers.IO). The copies are the same, so they can drift apart. I am moving both into top-level functions in the com.tordara.hellobuddy package of the test sources, with short doc comments. The tests then import them by name.

I prefer top-level functions to a base test class. The tests sit in different packages, and AlbumCropTest only needs waitUntil, so inheritance would force a shared parent for no gain. In each file I drop the private copies and the imports that are now unused: Dispatchers, runBlocking, fail, and Looper wherever it was only used by the helper. In DiyScreensTest I keep shadowOf and any other imports that other code may still use, and I still need to check that. The behavior must stay the same, including the 300-by-10 ms budget and the "timed out" message. I need to check that nothing else in these files relied on the private helpers with different signatures. The existing tests compiling and passing is enough proof.